Inside a commander screen, the undo and redo buttons in the title bar do nothing. A user who makes several edits in a commander cannot step back or forward through them without leaving the screen. Those buttons should undo and redo the commander's own task history, just as the editor's title buttons step through the editor's history. Screens whose title has no undo/redo control should behave as they do now. Separately, copying addon track groups into a track should stop wrapping the clone call in a checked-exception handler that no longer applies.

Commander already keeps a CommandTask over the editing track and records each change on it so the change can be undone and redone. performUndo and performRedo exist for this. Nothing connects them to the title bar, though. The TitleLayout, probably reached as mTitleLayout from CommanderBase, finds its UndoRedoLayout on inflate and sends undo/redo taps to the title's own listener, and that listener is what the editor uses. The quickest fix is to have Commander implement UndoRedoLayout.OnEventListener. In initChildBack, after the super call, it registers itself on the title's undo/redo layout. In onUndoRedoLayout it compares the view id with av_undo_button and av_redo_button and calls performUndo or performRedo. Any other id is ignored.

Registering this way replaces the listener TitleLayout set on inflate, so while a commander is open those taps go straight to the commander and no longer pass through the title's listener. That suits a commander, since its task history is the one that matters there. I still need to check that nothing in CommanderBase depends on receiving those taps through the title listener. Both mTitleLayout and getUndoRedoLayout() can be null, so I guard for both, and a commander without the control simply doesn't register. I also need to confirm that performUndo and performRedo handle an empty stack in either direction on their own.

AddonTrackGroup.clone probably no longer declares CloneNotSupportedException. If so, the try/catch around it would stop compiling, and I can call track.setAddonTrackGroup(type, group.clone()) directly. A test should check that an undo tap calls performUndo, a redo tap calls performRedo, any other view id does nothing, and a missing undo/redo layout doesn't crash initChildBack.